Every plot parser decides whether its x, x2, y and y2 axes are discrete by comparing LayoutOverlayParser's stored axis type against a bare literal 2. The meaning of that code is unclear to readers, and the same literal is repeated across many parsers. Each of these checks should name the meaning instead.

In this reference-line parser, the X flag is set from x2AxisType when the line's X axis is "x2" and from xAxisType otherwise. Y works the same way with y2AxisType and yAxisType. Each flag is true when the stored type equals 2. The comment says these flags decide how literal x and y values are parsed later, so the check matters, yet the 2 carries no meaning on its own. Scatter, polygon, heat box, bubble, text, band, high-low and axis-table parsers repeat the same literal. I plan a named constant for the discrete code on LayoutOverlayParser, beside the static axis-type fields it describes, and every parser compares against it.

The constant's value must stay 2. The band parser's comment ties that code to what getVariableTypes gives a categorical column, which probably needs a look so both sides agree. Behavior should not change at all. A test should confirm that an axis type of 2 still sets the flag and that other values leave it false, for both the primary and the secondary axis.